The SDK's process-wide credentials and waterfall API domain live in a class named `i_2` in package `y8`, with fields `c`, `d`, `e` and a reader `f1`. Nobody can tell what these hold without reading the class. Give the class and its members descriptive names, and update every caller and test, with no change in behaviour.

Today SdkInitCallback reads the current publisher id from `i_2.c`. It writes `i_2.e` only when the initSDK reply carries a non-empty `waterfallApiDomain`. An explanatory comment also refers to `i_2.e`. The class itself holds the publisher id (`c`), the security token (`d`) and the waterfall domain (`e`), plus `f1`, which reads a stream as UTF-8 text. I will move it to the `globals` package as `SdkGlobals`, with `publisherId`, `securityToken`, `waterfallApiDomain` and `readText`. Its doc comments already describe these roles, so I am only lifting them into the names.

This is a pure rename. The condition that keeps the old domain on a missing or empty value stays as it is. So does the odd no-op `rawFeedApiDomain.equals("")`, which I leave alone. Every user needs its import and references updated: here, SdkInitializer (credential assignment and reading the build number), ApiClient (form fields and response reading), and both tests. The existing tests cover behaviour: the initializer stores credentials and the waterfall domain, a non-empty domain replaces the old one, and empty or failed replies keep it. Those tests should pass unchanged apart from the renamed references.